The host list adapter is hard to read because several names say the wrong thing. The bind position is called `tempPosition` even though it is the real adapter position. The neighbouring row is `tModel`. The object compared in `equals` is `comparable`. The host's image view is `mImgUser`, although it shows a host, not a user. Anyone changing the divider or image logic has to work out what each name means first. The names should describe what they hold, and the list must look and behave exactly as it does now.

Today `onBindViewHolder` takes its index as `tempPosition`, reads the row's model from it, and runs a look-ahead. That look-ahead only happens while `tempPosition < mList.size() - 2`, and it fetches the following row into `tModel`. Whether that next row is selected, and whether it has a service, decides how `mFirstDivider` and the related flags are set. The same index is stored into `updateSelectedIndex` when a row is tapped and becomes selected. It is also compared with `mList.size() - 1` to give the last row its first divider. In `HostListObject.equals`, the other object is cast into `comparable`. Two rows count as equal when both have a service and their hostname joined with the hostname TXT value matches. The view holder keeps the `ivHostsImage` view in a field called `mImgUser`. That field gets the default `mamp_blue_32` drawable while the image is being fetched, or the cached bitmap from `ImagesDataCache`.

Nothing here is a functional bug. The trouble is that the names mislead. "temp" suggests a value that will change or be thrown away, but it is the real position. "tModel" hides that it is the next row. "comparable" suggests the `Comparable` interface. "User" is wrong for a view that shows a host's icon. The adapter's divider logic is already hard to follow, and these names make it harder.

I am choosing renames only: `position`, `nextModel`, `other` and `mImgHost`. The look-ahead and divider rules could be restructured too, and the code hints that they could be simpler. But doing that in the same change would mix a behavioural risk into what should be a safe readability pass. Keeping every condition, bound and call exactly as it is means the result can be checked by reading alone. The comment about five rows using the look-ahead at positions 0 to 2 stays true, because the comparison is unchanged. Renaming the parameter of an overridden method does not affect the override contract.

The one thing to be careful about is finding every reference. `tempPosition` appears in the look-ahead, in the selection handler that sets `updateSelectedIndex`, and in the last-row check. A stale reference would fail to compile rather than misbehave. `mImgUser` is a package-visible field on the inner `ViewHolder`, so I still need to check whether anything else in the package reads it. Probably nothing does, but the compiler will tell me. The `equals` logic, including the null check on both services and the `getHostnameTxtKey` lookup on each side, must keep the same shape, with `other` in place of `comparable`.

The same sweep fits a few nearby names elsewhere in the app, so they are handled together. In the other-apps screen, the holders are named after the apps they open. In the web view, the refresh setter's parameter is named for what it is. In the hosts fragment, the discovery action is named for the services it receives. None of these changes what the code does.

A test mainly needs to pin down that nothing changes. `HostListObject.equals` should still treat two services as equal when the hostname and TXT hostname match, even if the service name or port differs. It should still treat them as unequal when either service is null. Binding a short list should still show the first divider on the last row. It should still show the default icon until a cached bitmap exists, and tapping a row should still record its position as the selected index. Beyond that, a clean build is the real check for a rename like this.